Several parameter names in the shared helper class are misleading or carry typos. The view passed to the square-sizing helper is called "response". The artist list is called "artistNameLIst", with an odd capital I. The track URL argument is called "trackUrlType". Readers have to guess what these arguments are. The names should say what each argument actually is, and behaviour should stay exactly the same.

In responsiveSquareItem, the argument is any View whose layout params get resized to screen width divided by ratio. Calling it "response" suggests a network result. In getArtistName, the list holds Artist objects, not names, and "artistNameLIst" also has a stray capital. In getTrackUrl, the value is a URL string that is returned unchanged when URLUtil.isValidUrl accepts it and null otherwise, so "trackUrlType" is wrong. I'll rename these to view, artists and trackUrl. I'm not restructuring the methods. The same naming cleanup runs through other classes, such as the "Pages" field in GetPagesResponse becoming "pages".

These are parameter names only, so callers and signatures seen from outside are unaffected. Java doesn't bind arguments by name. The risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave. I'll check that every use within each method is updated. Nothing else needs to change in the method bodies. The null check on the artist list and the valid-URL check stay as they are. No test should need changing. Existing behaviour is what should be pinned down: a null or empty artist list gives the empty string, an invalid URL gives null, and the view's width and height both become screen width over ratio.